If the Notepad window is closed shortly after typing, before the periodic background save has run, the last edits are lost. The frame exits the JVM straight away on close. Closing the window should save any unsaved text to the notes file first, so nothing typed just before closing disappears.

Today main builds a JFrame, adds an anonymous Notepad, and sets EXIT_ON_CLOSE. Text reaches disk only when the saver takes its turn, and there is a gap between turns. Exiting on close kills the process, so any edits since the last save are dropped. Notepad already tracks a changed flag and has an inner FileSaver with saveFile. My plan is to keep a reference to the notepad in main and register a window listener whose windowClosing calls saveFile when changed is set. Window listeners run before the default close operation, so this happens before the exit. That lets me keep EXIT_ON_CLOSE instead of switching to DO_NOTHING_ON_CLOSE and exiting by hand. I skip the write when nothing has changed. I still need to check whether the saver thread and a close-time save can write at the same moment.

For the test, test1Start already finds the frame. I'll get the Notepad as the first component of the content pane, set the text to "zu", and simulate a keystroke so changed becomes true. Then I invoke windowClosing on each listener directly; real closing would exit the test JVM. Finally I assert that NOTES contains exactly "zu". The test method now has to throw Exception because it reads the file.